The sticker store test only checks that a sticker chosen from the motion panel in chat is sent as a sticker letter. It never checks the regular emoji panel in the same chat. We want the test to also cover that panel. After switching to emoji, tapping two emoji should put two emoji tokens into the comment box. Sending should then deliver the real Unicode characters (😃😄) to the server as the next letter. This matters because the sticker panel and the emoji panel share one pager, and a regression in either one currently goes unnoticed.

Today the helper `grid(View)` walks the view tree under the emoji pager. It returns the first GridView whose adapter is a `MotionCursorAdapter`. That is fine for the sticker half of `StickerStoreTest`. There the test waits for a grid with a count of 2, takes a screenshot, clicks the second item, and checks that the seeded server's last letter has ctype 11000 and content "3202". The helper hard-codes the adapter type, though, so it cannot find the emoji grid that lives in the same `ViewPager` (`R.id.emoji_pager`).

Rather than write a second near-copy of the finder, I'll give `grid` a `Class<?>` argument and test with `adapter.isInstance(...)`. That keeps one recursive walk. It also makes each call say which panel it expects, which matters because both grids can be present under the same pager at once. The existing sticker calls all move to passing `MotionCursorAdapter.class`, and the test needs an import for `com.solralix.gd.emoji.EmojiAdapter`. The finder still calls itself twice per matching child. That is wasteful but harmless for a test, and I'll leave it alone.

For the new part, I click `R.id.emojimood` to switch the pager to emoji, then wait up to 3000 ms for a grid backed by `EmojiAdapter`. Then I click positions 0 and 1. I don't want to pin the exact internal token names. Instead I check that the comment box (`R.id.comment_text`) matches the pattern `(\[e\]\w+\[/e\]){2}`, meaning exactly two bracketed emoji tokens. Putting the text into the assertion message will help diagnose a failure. I'll also save a screenshot to /tmp/stickers-emoji.png, alongside the existing sticker-panel one.

Next I click `R.id.send` and wait until the server's "letters" array has length 2. The sticker letter should be the first, so this one lands at index 1. I then assert that its content is the surrogate pair pair "\uD83D\uDE03\uD83D\uDE04". That pins down that the first two emoji in the adapter are 😃 and 😄 in that order, and that the tokens are converted to Unicode before sending. If the adapter's order changes, this assertion will catch it, which is intended.

One edge case is timing. The item clicks happen right after the grid appears, so the adapter must already have its items by then. The sticker panel, by contrast, waited on a count. If this proves flaky, I'd probably add a count check to the wait. The test also assumes that sending an emoji message creates exactly one new letter. Whether anything else can post a letter during this flow still needs a look.